The view-binding classes for our layouts, including the one for pop_at_adapter_item, mark their fields, constructor parameters and inflate/bind methods with a home-grown NonNull2/Nullable2 pair. Even the import path is inconsistent: some classes use an "annotation" package and others an "annotations" package. Because of that, lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so a null passed to inflate or bind goes unflagged. The bindings should carry the standard AndroidX nullability annotations, the same way across all of them, so tooling can check these contracts.

This binding holds a RelativeLayout root that doubles as popItemLay, an ImageView ivAlarmIcon and a TextView tvAlarmName. Every field, the private constructor, getRoot, both inflate overloads and bind are annotated with NonNull2, and the parent parameter of the three-argument inflate is annotated with Nullable2. Both annotations are imported from a package named annotation. A sibling binding for dlg_preview imports the same names from annotations instead. The contracts themselves are right: the views are required and the parent may be null. The problem is the marker. Standard tooling probably does not know these annotations, so callers, Kotlin ones especially, likely see platform types and get no warnings.

I want the AndroidX pair, androidx.annotation.NonNull and Nullable. Lint, the IDE and the Kotlin compiler already understand them, and the other bindings in this set get the same treatment, which ends the annotation/annotations split. I could instead fix the odd package or teach tooling about the custom names, but that would keep a private convention for something AndroidX already provides. Each annotation maps one to one, non-null to NonNull and nullable to Nullable, so the nullability contract of each member stays as it is. The method bodies, the detached inflate followed by the attachToParent check, and the id lookups in bind stay untouched.

Some things still need a look. The androidx.annotation artifact has to be on this module's classpath, and I should check the build files. Any other binding or class still importing NonNull2 or Nullable2 needs the same swap. Once nothing references the old annotation types, they can probably go. I should also check that nothing reads these annotations reflectively at runtime, since the AndroidX ones probably have different retention.

A test should compile the bindings against androidx.annotation alone. Ideally it should also confirm that a Kotlin or lint check now reports a null passed to inflater or rootView, while a null parent is still accepted.